The sign-in tests look up screen views by id and then set text or click them. When an id does not resolve, because a layout changed, the wrong screen is up, or a sheet inflated something else, the test fails with a bare NullPointerException at the point of use. That message does not say which view was missing. The lookups in the sign-in, verification and password-reset flows should fail loudly and clearly at the lookup itself. The sibling test classes should behave the same way, so a broken screen is quick to diagnose.

The helpers in SignInTest use `findViewById` on the activity, on a fragment's `requireView()`, and on the view of a bottom-sheet fragment found by tag. `signIn` fills `emailEditText` and `passwordEditText` and clicks `addTravellerButton`. `clickInSheet` waits for the sheet's view and clicks a button inside it. The verification test types into `verificationCodeEditText` and clicks `verifyButton`, and the reset test fills three fields and clicks `updatePasswordBtn`. Each call passes a Java method's result straight into a Kotlin property assignment or a `performClick()`. So a missing id turns into a NullPointerException on that line, and nothing in it points at the id or the container.

I want the lookup to be what fails. The platform already has `requireViewById` on both Activity and View. It throws with a message saying the id does not reference a view inside that activity or view, so I don't need a helper of my own. I also considered adding `!!` or `checkNotNull(...) { "..." }` at each call. That clutters every line and still leaves the message to be written by hand. `requireViewById` keeps each line as short as it is now and reads like the `requireView()` calls the tests already make on fragments.

Some things stay as they are. The fragment lookups by tag still use `!!`, and `clickInSheet` still waits with `TestSupport.waitUntil` for the sheet's view before looking inside it. The new call only helps once the container exists. The existing wait on `findFragmentByTag(tag)` remains the guard against a sheet that never shows. One thing I need to check is that `requireViewById` exists from API 28 onward. The compile SDK and the SDK Robolectric runs these tests against both need to be at least that, so the project's test configuration still needs a look before I rely on it.

The same change belongs in the other test classes so they stay consistent. That means the login sheet in SessionTest, the view pager and settings buttons in AccountSettingsTest, the `fill` and `click` helpers and direct lookups in CreateAccountTest, and the landing-page label checks in AppStartTest. Separately, `TestSupport.startBackend` is being changed to set `java.vm.name` to Dalvik before starting the local backend, so that Retrofit posts its answers to the main thread as it would on a device. That matters to these tests because they drive the main looper through `waitUntil`. It is not something the view lookups depend on.

No new test is needed, since the existing tests are what get hardened. What they should pin down is unchanged: sign-in reaches the sheets it expects, the verification page leads to IntroActivity, and password reset finishes with `ActivityResponseCodes.response3002`. The difference is that a wrong or renamed id now fails with an IllegalArgumentException naming the lookup, not a later NullPointerException.